On the meme editing screen, the delete button next to the bottom caption does the wrong thing. Pressing it wipes the top caption and resets the top input, and the bottom caption stays as it was. Users cannot clear the bottom line without retyping it by hand, and they can lose the top line by accident. The bottom delete button should clear only the bottom caption and reset its input. The top caption must be left alone. The screen also has to keep building now that the layout view names and the view model's result accessor it uses have changed.

In MemeScreen there are two helpers for top text, clearTopText and resetTopText, and their bodies are the same. Each empties memeLayout.tvTopText and sets edtTopText back to the top hint string. btnDeleteTopText calls resetTopText, which is correct. btnDeleteBottomText calls clearTopText, so the bottom button acts on the top caption. It looks like a copy-paste slip: the helper was copied and never switched to the bottom views.

The smallest fix is to make that duplicate helper handle the bottom caption. I'll rename clearTopText to clearBottomText. It should empty the bottom text view and set edtBottomText to R.string.app_meme_hint_bottom_text, the same way resetTopText handles the top. I could pass the views as parameters and share one helper instead. But the file already uses separate per-caption helpers such as focusTopText and focusBottomText, and two short functions read more clearly here than a generic one. Once the bottom button calls clearBottomText, the two delete buttons are symmetric.

The same file also has to follow renames happening across the project. The meme layout binding now exposes the captions as topText and bottomText instead of tvTopText and tvBottomText. The ad layout's container is adFrame instead of adContainer, matching what the record and gallery screens now use. Every reference has to move together: the clear and reset helpers, the focus helpers, the four size buttons, and the TextMirrorWatcher hookups. If one is missed, the build fails. The view model's result is now reached through getResult() instead of a result property, so the observe call changes to match. I still need to check that getResult() returns the same LiveData type that openShareScreen expects.

One edge case is the mirroring. The caption views have TextMirrorWatcher attached, which copies their text into the edit fields. Setting the caption to "" may therefore write an empty string into edtBottomText before the hint text is set. Because the hint is set after the caption is cleared, the hint is probably what remains, the same as the top path does today. I am not changing that ordering. The text-size adjustments and focus behaviour are untouched apart from the rename.

A test should open the screen with text in both captions, press btnDeleteBottomText, and check three things. The bottom caption should be empty, edtBottomText should show the bottom hint, and the top caption and edtTopText should be unchanged. A matching test for btnDeleteTopText should show it leaves the bottom caption alone. Building the project also confirms that every renamed binding reference resolves.